Our generated Dagger factories and some use cases take their dependencies through a project-local InstanceProvider type. Different files import it from different packages (providers, di, inject), so the DI code does not agree on one provider abstraction. We want these factories, starting with the one that provides TaskLocalRepository, to accept the standard javax.inject Provider. Then components wire them the same way Dagger does everywhere else.

DataSourceModule_ProvideTaskLocalRepositoryFactory implements Dagger's Factory<TaskLocalRepository>. It keeps the module and a prefStorageProvider, and it receives that provider through both the constructor and the static create. Today that parameter is typed as providers.InstanceProvider<PreferencesStorage>. Other files in the same change import an InstanceProvider from di or from inject, so the name is clearly not one shared type. Dagger's own contract is javax.inject.Provider. Keeping a bespoke wrapper here means a component can't pass a plain Provider without adapting it. I could write an adapter from Provider to InstanceProvider, but that keeps three inconsistent types around. Switching the import and the field and parameter types to Provider<PreferencesStorage> is simpler and matches how Factory is meant to be used.

The call inside get() probably stays the same, since javax.inject.Provider also exposes get(). I should still check that none of the InstanceProvider variants has a different method name. The same switch has to be made in the view-model factories, in GetNightlyInventoryTasksUseCase and CalculatePlannedQuantityUseCase, and in every caller of create. A test should build the factory from a plain Provider and check that get() returns the repository that DataSourceModule produces.